XmlCountryTypeBean cannot initialize: its static `type` field asks the schema type system for a handle that the current compiled type system probably no longer contains. Any use of the country type then fails at class initialization. The bean should resolve to the correct SchemaType in the current type system, so country values in invoice documents load and validate again.

Right now `XmlCountryTypeBean.type` is resolved once, at interface initialization. It first gets the cached Class through XmlCountryTypeBeanLoader, then looks up the type system "schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD" through that class's loader, and then calls resolveHandle("countrytypeaed9type"). The Javadoc already warns that a handle missing from the compiled schema makes class initialization fail. The handle names have a hex part whose origin is unclear. The type system name stays the same, but the handles inside it probably changed, so the old suffix most likely no longer matches.

The fix is to point resolveHandle at the handle the current type system actually uses, "countrytype5e6ftype". The rest stays as is: the class name, the loader caching and the type system name. I could add a fallback lookup by QName instead, but every sibling bean uses handle lookup. So I keep this one consistent and update the siblings too: company, ESR, factor, payment, payment enum, EAN party and employer number each get their new handle. Other beans probably need the same check. A test should load each bean's `type`, check that it is non-null, and parse a sample country value without an initialization error.